The headmaster mailbox misbehaves when the server reports that there is no mail. A refresh that finds nothing leaves the old messages on screen. A later page that finds nothing does not end paging. The empty panel rarely appears. The list should match what the server holds.

Right now onServerError in MasterEmailPersenter dismisses loading, stops the refresh, and calls mView.setLinear() only when data is null. data is what the list gets bound from, so it is probably never null there. The result is that an empty refresh keeps the stale mail and load-more does nothing visible. Code 2200 means the server has no data, so that is the case to handle. I'll branch on code 2200 rather than the null check. When ifClear is set I clear data and rebind, so the old items disappear. Then, if data is empty, I show the empty panel with setLinear and call SetBianji for the edit control. If data is not empty, it was a later page, so I call noMoreData.

Other error codes keep doing only the dismiss and stop. Because the panel can now show after a refresh, bindAdapter in the activity has to hide sv_no_content again when mail arrives. Tests should pin down three cases. A 2200 on refresh with existing items should show an empty list and the panel. A 2200 on page two should keep the items and end paging. A later successful refresh should hide the panel.